The screen that lists received "good"/related messages for a teacher has fallen out of step with the rest of the app. The education API interface now expects loosely typed parameter maps, and related messages by type are fetched through a renamed call. The shared recycler adapter base appends items under a different method name. Until it matches, the screen does not build. Each row's date should also use the same timestamp formatting as other message lists, such as the sensitive-content list, so users see consistent times.

Today `loadMessageList` builds a `Map<String, String>` with userId (the teacher id), groupId, type, page and a limit of 20, and passes it to `getMessageTypeDetail`. The results feed into the adapter through `addAll`, both on refresh after `clear()` and when appending a later page. Each row formats `bean.getDate()` with `DateUtils.formatDate`. The API layer is moving to `Map<String, Object>` parameters and to clearer endpoint names. Sibling screens such as the sensitive keyword activities, the topic screens and the gift sending code are all switching to Object-valued maps, and the sensitive keyword activities also to renamed `ClassCircleApi` methods. The education API's type-detail endpoint is probably being renamed the same way, to `getRelatedMessagesByType`.

The smallest fix is to change the map's declared type and point the call at the new method. I keep the values as `"" + x` strings: they still fit in an Object map, and the request should stay the same. On the adapter side I switch both append sites to `addData`. In the refresh branch, `clear()` comes first, so the list is replaced rather than added to, and both branches still call `notifyDataSetChanged`. I could cast or wrap instead to keep the old names, but that would leave this screen as the only holdout. For the date I use `DateUtils.formatTime`, which the new sensitive list adapter also uses for its timestamps, so these lists look alike. I still need to check how it handles a null or unusual `getDate()` value compared with `formatDate`.

A test should check that the request still carries the same five keys with string values and that paging adds 20-item pages. It should confirm that a refresh replaces the rows instead of duplicating them, and that `setNoMore` is still set on the last page. It should also check that the date column shows the `formatTime` output.